The static flag in AnalyticsHandler that records whether the Flurry session has started is named m_Initialised, which reads like an instance member and breaks the s_ prefix used for statics such as s_instance. It should follow the static naming convention so its meaning is clear.

Today AnalyticsHandler keeps a private static boolean, m_Initialised. It starts false and is set true only after native initialise() has run inside the Flurry session-start callback. isInitialised() returns it, and the logging calls drop events until it is set. The m_ prefix wrongly suggests per-instance state next to the static s_instance. I am renaming it to s_initialised and matching the lowercase style. Behaviour stays the same: same default, same ordering after initialise(), same getter. Callers outside the class go through isInitialised(), so the public surface does not change.

Reflection is the catch. ServicesTest resets the field by its string name, so it has to switch to "s_initialised" or it fails at runtime rather than at compile time. I should search for any other reflective or string references to "m_Initialised". The existing test should still show that events logged before the session starts are dropped, now by resetting the renamed field.